When the credential dialog is already showing, a caller who subscribes to the returned process never receives the current value or a completion signal, so it waits forever. A second request while the dialog is open should still get the cached value and complete.

Today, when `observer.findFragmentByTag(key)` finds an existing fragment, the code logs a message and then calls `setValue(getValue())` and `dispose()` right away, before returning `process`. At that point nobody has subscribed yet, because the subscriber is only created in the process's subscribe override, where `observer.onSubscribe(subscriber)` runs. So the value and completion are probably emitted into nothing, and a late subscriber sees an already finished, silent source.

I want to defer that emission until subscription. I'll record on the process that the request was answered from the existing dialog, and in the subscribe method, after `onSubscribe`, emit the current value and dispose if that mark is set. I could try replaying on subscribe generally, but that would change the normal path where the dialog is shown fresh. The fresh path keeps calling `credential.show` as before. A test should subscribe to a process created while the dialog is showing and check that it gets the current value followed by completion. A second test should check that the normal show path does not complete early.